Helper call sites in DataLoadAction go through opaque names such as a_2.q, f_2.g and f_2.H. Readers cannot tell that one reports a missing-instance error to a Pigeon callback, one looks up the system emoji font config, and one creates a background executor. The shared helper objects are getting descriptive names across the project. This file needs to call them by those names so its behaviour is readable without jumping to each definition. Nothing about what the code does should change.

DataLoadAction calls three helpers by meaningless names. In the two WebViewClient callback paths (onReceivedClientCertRequest and requestLoading), a wrapper that is no longer in the InstanceRegistry gets a "missing-instance-error" result through com.stripe.bbpos.sdk.a_2.q. In the emoji loader path, org.slf4j.helpers.f_2.g(host.context) supplies the font config, and a null there becomes the "EmojiCompat font provider not available" exception. In the installations-delete path, taken when the GMS version code is at least 261200000, f_2.H() supplies the ExecutorService. Each of these names hides what the call does.

The helper objects themselves are being renamed. f_2 becomes AppHelpers, with g becoming emojiFontConfig and H becoming newExecutor, both still @JvmStatic, still returning a nullable EmojiFontConfig and a single-thread executor. a_2 becomes PigeonResults. The cleanest fix is to rename in place and update every caller, rather than leave aliases or wrappers around the old names. Wrappers would keep the opaque names alive and leave two spellings of each helper in the project. Here that means fully qualified references to AppHelpers.emojiFontConfig, AppHelpers.newExecutor and PigeonResults.error. For error I am relying on the PigeonResults side of the rename, which should probably be checked. The error arguments, the null check and the version gate all stay exactly as they are.

Other callers need the same treatment: the contact update operations that used f_2.Y and f_2.X, ResultCallback and SwitchCallback for a_2, and a comment in SocialMediaUpdateOperation. Java callers probably rely on the @JvmStatic annotations staying in place. Since behaviour should not move, the main check is that the project compiles with no leftover references to the old names. A test should confirm that the missing-instance path still reports the same error code and message and sends nothing over the channel. It should also confirm that a null font config still throws.